The search box's autocomplete dropdown on the waiting-for-verification screen offers the oldest saved search keys once the history holds more than 10 entries. It should offer the 10 most recent ones, since recent searches are what users most likely want to repeat.

The history string is split on commas into historyarrs. When there are more than 10 entries, the code copies the first 10 into latestArrs and builds the ArrayAdapter from those. New keys are appended at the end of the string, so the first 10 are the earliest saved. The comment even says this, while the variable name latestArrs suggests the latest were intended. The fix is to copy from offset historyarrs.length - 10 instead of 0, and to update the comment to match.

I could reverse the array so the newest key shows first. But the request is only about which entries are picked, so I keep their stored order. The guard stays strictly greater than 10, so the offset is always positive. Exactly 10 or fewer entries still use the full array. A test should save 11 or more keys and check that the adapter holds the last 10, in order. It should also check that exactly 10 keys are all kept.